The method in ScreenScaler that rescales a rectangle to a target width and height calls its right and bottom edges "width" and "height". The scaling itself is correct, but the misleading names invite a wrong "fix". The code should read for what it computes, with behaviour unchanged.

The method takes a RectF from the source bounds. It divides each edge by the source width or height to get a ratio, multiplies that ratio by the target width or height, and builds a new RectF. The values come from rect.right and rect.bottom and go into the third and fourth slots of the RectF constructor, which are right and bottom. So the maths is right. But the names ratioW, ratioH, w and h say these are a width and a height. Someone reading it could "correct" it to x + w and turn good code into a bug.

I rename these to ratioRight, ratioBottom, right and bottom, to match ratioX, ratioY, x and y for the left and top edges. I keep the edge-based maths rather than computing a width and height and adding them back, because that changes nothing and adds another step. Nothing else needs to change. A test should pin down that an offset rectangle keeps its right and bottom edges scaled proportionally, not its size added to its origin.